When I pick a sub-industry under one industry in the industry picker and then switch to an industry that has no sub-industries, the old sub-industry stays selected. The profile then shows a stale, mismatched industry. Switching industries should always drop the earlier sub-industry, so the profile shows only the industry actually chosen.

In the IndustryActivity picker, clicking a first-level industry rebuilds the second column through initSecondIndustryList with clearing on. But mSecondIndustry is reset only inside the branch that runs when the new list is non-null and non-empty. An industry with a null or empty level_2 list empties the column but keeps the old sub-industry, and that sub-industry goes back to the profile along with the new industry. setSecondLevelItems has the same guard on selectedLevel2. I move the reset out of the non-empty branch in both, so it depends only on the reset flag. I don't add a special case in the click handler, because the helper already takes the flag and its doc comment already frames the empty case as the odd one out.

Reselecting the current industry will also clear level-2, and the comments need updating to say so. The test picks a sub-industry of 金融, then the last industry in the server list, which has no sub-industries. It asserts that the profile's industry text is just "其他", with no leftover sub-industry.